The pending-callbacks polling in the Livebank session callback component no longer compiles. The configured polling interval and the stop-after-interaction-created timeout are now integers, while the defaults they are compared against are longs. The build should succeed, and polling should still never use a value below the defaults.

The component computes two values with max: the polling interval from DEFAULT_PENDING_CALLBACKS_INTERVAL_IN_SECONDS and pendingCallbacksIntervalInSeconds, and the stop timeout from DEFAULT_PENDING_CALLBACKS_STOP_AFTER_INTERACTION_CREATED_IN_SECONDS and pendingCallbacksStopAfterInteractionCreatedInSeconds. The provider's properties are probably typed as Int now, while the defaults and the timers downstream work in Long. Kotlin's max has no mixed Int/Long overload, so these calls fail to compile. Other places have the same problem: the connection-preference timer, the survey delay, and the file-upload throttling time.

The smallest fix is to widen the configured value with toLong() at each call site. That keeps the floor behaviour the comment describes, where configured 1 gives 2 and configured 5 gives 5. The other option is to turn the defaults into Int, but that would spread Int into the Long-based scheduling code. Widening never loses data. A test should pin the clamping: a config below the default yields the default, a config above it passes through, and this holds for both values.